The Firebase messaging service builds and posts notifications through a set of in-house helper classes that duplicate AndroidX core: a builder, a notification manager wrapper and a separate API 26 channel helper. A companion action class uses helpers with unclear names as well. This means two notification stacks to maintain, and code that is hard to read. The service should rely on the standard AndroidX core notification APIs instead. Notifications must look and behave exactly as they do now: same icon, title, text, colour, priority, channel, tap action and per-notification id.

Today the message handler checks whether notifications are enabled. On API 26 and above it also asks a separate helper, `NotificationManagerApi26.getDefaultChannel`, for the default channel and treats an importance of `IMPORTANCE_NONE` as disabled. It then fills a `NotificationBuilder` for the "#default" channel. It sets the small icon resource, auto-cancel, the title and message (both passed through `limitCharSequenceLength`), a greyscale colour and priority 1. It attaches a launcher `PendingIntent` carrying the message bundle, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and a fresh `NotificationHelper.notificationId` as the request code. Finally it posts through a local `NotificationManagerCompat` wrapper.

The problem is not a runtime fault. These helpers sit beside the real AndroidX core classes and do the same job, so the notification code has two homes. Names like `comp`, `s_2` or `IconCompat.b` make it unclear what anything is. I want every call to go through `androidx.core.app.NotificationCompat` and `androidx.core.app.NotificationManagerCompat`, and the default-channel lookup to go through `NotificationManagerCompat.Api26Impl.getDefaultChannel`. That keeps the notification types in a single package.

I could rewrite the builder code with the fluent setters (`setContentTitle`, `setSmallIcon`, `setPriority` and so on). That is tempting, but it can change details, such as how the title is truncated or how the icon is resolved. So I keep the current shape: direct field assignments on the builder, the static `limitCharSequenceLength` and the same constructor call. The move should only change which classes are used. I also rename the local from `comp` to `builder` so it reads as what it is. Whether AndroidX lets this code reach those builder fields and `Api26Impl` directly still needs a look at build time. If it doesn't, the fluent setters are the fallback, and I'd check the output carefully then.

The edge cases are the same ones as today. Below API 26, channels don't exist and priority 1 stands in for high importance. A null default channel must still count as enabled. Each notification must keep its own request code, so a still-pending notification's extras are not replaced under `FLAG_UPDATE_CURRENT`. `FLAG_IMMUTABLE` must stay for API 31+. The icon stays the raw resource id 2131165751, and the colour comes from `R.color.colorGreyscale6`. Other code depends on the same helpers. `NotificationAction` needs the same swap: `RemoteInput` instead of `s_2`, `IconCompat.createWithResource`, `IconCompat.Api23Impl.getType` and `NotificationCompat.Builder.limitCharSequenceLength`. Any other users of the old helpers probably need it too before those classes can go.

A test should post a notification from a sample message bundle and check the resulting `Notification`. It should have the "#default" channel, the expected icon, auto-cancel set, title and text matching the bundle, the colour and priority 1. Its content intent should carry the bundle extras. Two messages in a row should produce distinct ids and distinct request codes. On API 26+ there should be no notification when the default channel's importance is none, and a notification when the channel is absent.